Many screens and dialogs look up layout resource ids through static fields on the bitmap cache class, but that class declares none of them. So those callers, such as the new loading dialog, have nothing to read. The layout ids should be available there, resolved when the SDK starts, so every dialog can inflate its view.

Right now BitmapCache holds only its Context and caching logic. Yet callers expect layout ids on it: the loading dialog calls setContentView(BitmapCache.dialogYkprogress), and the login, order, message and video screens probably do the same. NotifyBar, PayAmountView and OrderListDialog2 have the same gap for drawables, strings and view ids. OrderListDialog2's imports now point at nested classes under ResourceIds, so the resolver lives there. I'll declare plain public static int fields, not final constants. Values written in at compile time won't work, because the resolver fills them in at runtime.

I could gather every id in one new holder class. But existing call sites already name BitmapCache.x, so declaring the fields where callers look means no call site changes. The catch is that each field is 0 until ResourceIds.resolveResourceIds runs. Inflating a dialog before that would fail, and the startup order still needs a look. A test should check that after resolution every field is non-zero, and that LoadingDialog.create inflates and finds its message view.